The OCR view-model tests wait for background saves through a polling helper that lives on the OCR test rig. The new profile tests need the same wait. The tests should share one helper, so each suite does not keep its own copy.

In OcrScanViewModelTest, after six recordScanClick calls, the test waits through rig.idleUntil until loadScanClickCount for "ocr-app" reaches 4. Only then does it build a second OcrScanViewModel and check that its scanCountLiveData reads 4. ExamSelectionViewModelTest waits the same way until loadSavedExam returns non-null. The wait is general: it idles the main looper until a condition holds. It probably does not depend on anything in the rig, and the profile tests want it too.

I'll move the wait into the shared customcode.ui.ProfileTestSupport as idleUntil and import it in both OCR tests. I could keep it on OcrTestRig and have the profile tests use that, but that would tie profile tests to OCR fixtures. OcrTestRig is being slimmed to match, and any other caller of rig.idleUntil still needs a look. The conditions and expected values stay as they are. The tests should still pin down that the count settles at 4 and that the saved exam appears.